When a slideshow or clip is longer than the imported music track, the app repeats the track. But the repeated sound does not last the length of the exported video. Each repeat holds on to one of the sound decoder's input buffers. Once a short track has repeated more times than the decoder has buffers, audio stops well before the video ends. The export test hides this by using an 8-second tone longer than any slideshow. Short tracks should loop cleanly for the whole video, and a test should prove it.

In the loop-back branch of VideoDecoderEncoder, the extractor reaches the end of the imported track and rewinds. The code then adds lastExtractedAudioSampleTime to audioExtractorTimeCorrection and resets it to zero. The input buffer that was dequeued for this step is never queued back to audioDecoder, so every wrap-around loses one decoder input buffer. The helper comment about the long tone already says as much: each repeat keeps one of the sound decoder's buffers. With a short track, the wraps soon use up the codec's input buffers, and after that the audio stalls.

I could keep working around it in tests with longer fixtures, but that leaves real users' short tracks broken. Instead, I'll fill the buffer that is already dequeued right after the wrap. I read the track's first sample into it with readSampleData. I queue it with a presentation time of sampleTime plus the updated audioExtractorTimeCorrection, so it sits right after the previous pass, and I pass the extractor's sample flags. Then I advance the extractor. Holding the index until the next loop iteration would also work, but filling it in place is simpler and keeps the timestamps continuous. I still need to check the case where readSampleData returns a negative size right after the rewind, for example an empty track. That path probably needs the end-of-stream handling rather than a queue with a negative size.

Because the leak is gone, longTone can go. The test now copies the short tone.wav fixture, which is 0.3 s and so repeats many times over the slideshow. Beyond checking the video stream duration against getLoopParams, the test should require the audio stream duration to be within 0.2 s of the video's. That shows the sound really lasts throughout, not just that an audio stream exists.